LocalFile no longer compiles against the current helpers. The emptiness checks in the shared Utils class and the application-context accessor on ApplicationPoczta now go by type-specific names, and LocalFile still calls the old ones. Other attachment and draft classes are being moved to the new names at the same time. LocalFile needs to build again with exactly the same behaviour as before: the same ids, history type, media type and thumbnail decisions, and the same URI import path. Attachment handling in drafts depends on this class, so any change in behaviour would be a regression.

LocalFile gates almost every decision on whether a string field is non-empty. areLocalFilePropertiesNotEmpty needs both mId and mFilePath. acquireAllPossibleAttachmentIds collects mSourceUri, mId and mFilePath in that order, skipping empty ones. acquireAttachmentHistoryType returns 2 for a real local file, 1 when a source URI is present without both id and path, and 5 otherwise. acquireAttachmentMediaType falls back to checking mMimeType for "video" or "image". canAcquireAttachmentThumbnail needs a file path and media type 1 or 2. isLocalFileOrUri repeats the history-type logic. All of these call Utils.isNotEmpty, and makeFromUri takes its context from ApplicationPoczta.getContext(). Those helpers are now named Utils.isNotEmptyString (with Utils.isNotEmptyList for the collection case used in DraftAttachment) and ApplicationPoczta.getAppContext(), so LocalFile has to follow.

I considered keeping the old names as thin aliases so LocalFile could stay untouched. The neighbouring callers, DraftAttachment, DraftQuoteProperties and OutboxConversation, are all moving to the new names, though, and leaving one class on aliases would keep two spellings alive for the same check. The type-specific names also probably make it clearer at each call site that a String is being checked rather than a list. So I am doing a straight rename at every call site in this class and changing no logic.

The edge case that matters is null. mSourceUri, mMimeType and the others can plausibly be null, and acquireAttachmentMediaType calls mMimeType.contains right after the check. It relies on short-circuit evaluation and on the helper treating null as empty. I still need to confirm that isNotEmptyString returns false for both null and "", the way the old helper presumably did. If it only handled "", the mime-type branch could throw. I also want to confirm that getAppContext returns the same application context that getContext did, because UtilsUI.getLocalFileFromUri resolves the URI through it. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the observable results across field combinations. With id and path set, the history type is 2. With only a source URI, it is 1. With nothing set, it is 5. The id list keeps the order source URI, id, path and leaves out null and empty values. A null mime type gives media type 0 without an exception, while "video/mp4" gives 2 and "image/png" gives 1. The thumbnail check is false when the path is empty, even for an image. The thumbnail check should also be true when a path is set and the mime type contains "video" or "image".